AppletHost's main and GSJC's own main each build the same close-to-exit Frame around the applet, size it, then init, show and start it. The windowing setup should live in one place, so that the two launchers cannot drift apart and future changes happen once.

Right now AppletHost's main creates a GSJC, sets the host as its stub, and then builds a Frame titled "GSJC applet". It adds a window listener that calls System.exit(0) on close, puts the applet in the centre, sizes the frame to 680 by 480, and calls init, setVisible and start in that order. GSJC's main does the same after reading its name=value arguments, with only the title "GSJC" differing. I'll pull this into a public static helper on GSJC that takes any Applet and a title. GSJC's main and AppletHost both call it, and the title stays a parameter so each window keeps its current caption.

The call order of init, then setVisible, then start must stay exactly as it is, because the applet may depend on init running before the frame is shown. Once this is done, AppletHost no longer uses Frame, WindowAdapter or WindowEvent, so those imports go. I'll set the stub before handing the applet over, so getParameter works during init. The main thing to check afterwards is that both launchers still open their windows with the right titles and that closing either one exits the program.